The apply hub test only checks that the "my applications" entry opens the list of the user's own applications. Nothing covers starting a new application: the new-application button should open the apply-type chooser, and picking the chapter type there should open the chapter application form. That path should be guarded against regressions.

Right now the ApplyHubTest method clicks rMyApply and asserts that the next started activity is MyApplyActivity, and it stops there. The other entry on the hub, the img_newApply button, is never clicked, so the route into ChooseApplyTypeActivity and from there into a specific form has no coverage. I want to extend that same test and walk one level deeper rather than write a separate test. The hub is already built there, and the flow reads naturally as "hub entries lead where they should."

The hub probably guards clicks with a fast-click debounce. After one click a second click in the same test could be swallowed, so I call TestSupport.resetFastClick() before each performClick. I need to do that again before clicking r_chapter_relay in the chooser. I start the chooser with ApplyTestSupport.open using the captured intent, so it gets whatever extras the hub passed. The test should pin down the component class names. First it checks ChooseApplyTypeActivity from the hub, then AddChapterApply from the chooser.